The mod is moving from NeoForge to Forge, and the sporophyll aura purge handler still depends on NeoForge's event bus and tick event, so it cannot build or register on Forge. It should work on Forge: entities standing inside a spore purifier must still lose aura-applied buffs and debuffs, when the config enables it, on the same staggered check cadence as before.

Today SporophyllAuraPurge registers through NeoForge's EventBusSubscriber on the GAME bus and listens to NeoForge's EntityTickEvent. Each tick it clamps the configured sporophyllPurifierCheckIntervalTicks to at least 1. When the interval is above 1, it skips the entity unless floorMod of tickCount plus the entity id lands on zero. Then it checks SporeDeviceData.insidePurifier at the entity's block position. None of those NeoForge types resolve on Forge, so the class has to be rewired without touching the purge logic.

I use Forge's Mod.EventBusSubscriber with Bus.FORGE, which plays the role of the game bus. I take EntityTickEvent from the project's port event package rather than moving to a native Forge living-tick event, so the handler signature stays the same. WaterRotTracker, SporeInfectionTracker and Group1OvergrownExposure get the same rewiring, and one shared event shape keeps them consistent. On Forge the entity's tick counter is read through the field f_19797_ instead of tickCount. The name is unclear, but the stagger arithmetic is unchanged, floorMod still keeps the remainder non-negative, and an interval of 1 still skips the stagger. A test should confirm the handler fires on the server level and checks an entity only on its staggered tick, and that a purifier removes only aura-applied effects.